On the change-password screen, reached from the fifth cell of the account tab, the current-password field does not tell the user what it is asking for. It may also show the typed password in plain text. The field should carry a hint that labels it as the current password, and it should mask what is typed, as a password field should. The account-tab test should check both.

Today the account-tab test opens ChangePasswordActivity by clicking cell_fifth. It checks that the form button reads change_password, then types "Secret-123" into the TextFieldAtom at R.id.text_field without checking anything about that field. After that, the included_row fields get the new password "Better-456" twice. Nothing pins down that the current-password field shows a label, or that its input is hidden. The screen setup probably needs to set a hint from a current_password_label string resource and apply password masking to the inner EditText. That string resource has to exist, and the activity or layout still needs a look to see where the atom is configured.

In the test I look at the pieces the TextFieldAtom wraps. I read the hint from the TextInputLayout at R.id.input_layout and compare its text with getString(R.string.current_password_label). I assert that the EditText at R.id.edit_text has a PasswordTransformationMethod. Checking the transformation method is more direct than checking inputType flags, because the method is what actually masks the characters. I keep the atom in a local so I can still call setText on it, and the rest of the flow is unchanged. The test needs imports for EditText, PasswordTransformationMethod and the material TextInputLayout.